Bounded random integer rolls across the gate content are made through `Random.nextInt2(n)`, a call with an unclear name. Other code in the project uses the plain `nextInt`. This spans mobs, bosses, the trader, rooms and secrets.

Every bounded integer roll in this content should go through `Random.nextInt(n)`. All odds, index ranges and loot tables must stay exactly as they are. This matters for two reasons. The codebase becomes consistent and easier to read. It also becomes possible to retire the oddly named variant later without chasing scattered callers.

Today `GateCreature` calls `Random.nextInt2` in seven places. It picks `lootSource` from `rewardCategories` in the constructor. It picks a `variant` of 0 or 1 for `RankLadder.interpolate`. It gates `onBonusHit` on a 1-in-4 roll in `defenseProc` and on a 1-in-3 roll after a hit on a surviving enemy. It picks one of three treasure categories after the 20% `nextFloat2` check. For the stalker kill it makes two coin flips: bracelet versus weapon, and whether a `RuneCrystal` drops. The comments state the intended odds, "1 in 4" and "1 in 3". Every call site treats the result as an integer in the half-open range from 0 up to the argument.

The problem is naming and consistency, not logic. `nextInt2` is an unclear name for what is evidently a bounded integer draw. Having it alongside `nextInt` invites readers to wonder whether the two differ. I still need to confirm in `Random` that `nextInt(n)` has the same contract: a result from 0 to n−1, drawn from the same generator. If `nextInt` used a different source, seeded runs would stop reproducing the same loot and rank rolls. That behaviour is worth a look before switching.

I am switching call sites directly rather than keeping `nextInt2` as a forwarding alias. An alias would leave two spellings in use and solve nothing for readers. I am also not collapsing the coin flips into something like a boolean helper. The task is a straight rename with unchanged behaviour, and reshaping the expressions would make that harder to verify. I am leaving `nextFloat2` untouched here. It is a separate method, and widening scope to it should be its own decision.

The edge cases are about bounds. Several results index arrays directly: `rewardCategories[...]`, `tiers[...]`, and in other files `pool[...]`, `cats[...]` and `biomes[...]`. If `nextInt` were inclusive of its argument, these would throw. So the half-open contract is the thing that must hold. The `biomes.length - 1` plus one expression in `GateSecrets` needs a positive argument, so it relies on there being at least two biomes. The `Random.nextInt(2) + 2` loop bound in `CrackedVaultRoom` is re-evaluated every iteration, which is unchanged by the rename.

The same substitution has to happen in `ShadowSmith`, `RogueHunter`, `MimicKing`, `CrackedVaultRoom`, `GateTrader`, `GateSecrets` and `GateBoss`. It probably applies to further callers too. A search for `nextInt2` should come back empty afterwards. A test should pin down three things. `nextInt(n)` over many draws stays within 0..n−1 and hits every value. With a fixed seed, a `GateCreature`'s `lootSource` and `hunterLevel` match what they were before the change. The array-indexing sites never go out of range.